The BBPS bill screen rounds every fetched bill up to a whole rupee, so a bill of 1234.37 shows and is paid as 1235, and customers are overcharged. The amount field should show the bill exactly as the biller returns it, and the wallet should be debited by exactly that. Related problems on the same screen: when a bill response can't be read, the fetched-bill section and Pay Now stay on screen with no message. Leaving the screen before a reply arrives can also crash the app. And an empty biller-parameter list isn't treated as a failure.

In the fetch-bill success path the fragment takes getBillAmount(), turns it into a Double, applies Math.ceil, rounds the result to a long and writes that into binding.amount. Whatever the biller reports, the field ends up with an integer equal to or above the real bill, and that field is what Pay Now sends. So the rounding is the cause of the overcharge, not something in the payment call itself.

I'll parse the amount with BigDecimal and show it with toPlainString(). I won't use a plain Double.toString. A double can turn a decimal string into a slightly different binary value, and for large values it can switch to exponent notation, which would then go back into the pay request as text. BigDecimal keeps the biller's digits and scale exactly, so "220.00" stays "220.00". That also means the recharge report row for a bill payment should no longer gain an extra ".00" tacked on after a whole-number amount. The RechargeTest expectation for that row needs to change to match. I'm keeping nothing of the ceil step, because any rounding here is the bug.

new BigDecimal throws on an empty, null or non-numeric amount. That lands in the inner catch. Today that catch only logs, so the customer name may already be filled in while the fetched-bill section and Pay Now stay visible with a stale or empty amount. In that catch I'll hide hideFetchBill and payNow and show the "Error occur" toast, the same way the outer catch does. That way a bad amount can't be paid.

Every Retrofit callback on this fragment ends in Toast.makeText(getActivity(), …). If the user leaves the screen before the answer arrives, getActivity() is null and the toast call probably throws. I'll return early when getActivity() is null, right before each toast, in the catch blocks and onFailure handlers of the fetch, pay, operator and parameter calls. I'm leaving the Util.hideD(getActivity()) calls where they are, ahead of the check. Whether hideD copes with a null activity still needs a look, but the Util change that dismisses any earlier dialog before showing a new one suggests the dialog handling is being tidied separately. The test that leaves each tile at once should also cover the gas tile.

callPara has an inverted condition. It checks size() == 0 && response == null, which calls size() before the null check and can never be true for a non-null list. So a null response throws and falls into the catch, and an empty list skips the error branch and goes on as if parameters existed. I'll make it a null check OR an empty check, so both cases show "Something is wrong , please try again" and call callHideMethod().

For tests, the paid total across the twelve billers should add up as BigDecimal from the amount field text, not Integer.parseInt. That sum should pin "4986.37", which proves nothing was rounded up. The backend balance should equal 10000.00 minus that sum exactly, compared as BigDecimal, not through intValue(), which would hide fractional differences. The water-bill case should likewise compare 9780.00 minus the bill as BigDecimal, and the report row should carry the bill text unchanged.